The job tests repeat the same user steps in each class: logging in and opening home, going to a row under "mine", choosing the approved house, reading a label, fetching from the stub server. The family tests even borrow helpers from the house tests through static imports, so one test class depends on another. Each copy drifts, for example in whether the home tab is clicked first. I want these steps to live once in the shared test base and the family tests to use them, so every job test walks through the app the same way.

Today the family tests carry private copies of home(), which logs in and opens Activtiy_Manage_Fragment, and mine(), which clicks rl_me and then a row. They also have choose(), which clicks rl_main, opens the chooser, waits for one row, picks it, waits until AppConstant.User_Select_Community_IP matches the server's hostPort, and calls comeBack. Finally there is text() and a get() that reads a server path into a UTF‑8 string. comeBack and rows come in by static import from HouseJobsTest, so these tests quietly depend on another test class.

The shared base is gaining home(), chooseHouse() and the related helpers, and HouseJobsTest and RepairJobsTest move over to them. FamilyJobsTest should drop its copies and the cross-class imports and call the base instead. That also lets me remove the imports only those copies needed: TextView, AppConstant, Activtiy_Manage_Fragment and URL.

The base's chooseHouse() starts at ll_choose_houses and does not click rl_main first. My old choose() always did. In familyMembers the call comes straight after home(), so home is presumably already on the main tab and no extra click is needed. In the second test the user has already been to "mine" to try the family screen without a house, so I need an explicit click on rl_main before chooseHouse. Otherwise the chooser entry may not be reachable. I'd rather keep that click visible in the test than hide it inside the helper. HouseJobsTest calls chooseHouse right after home() too, and a hidden tab switch there would be a needless step.

The server read changes shape. The get() I'll use takes a full URL and, from how I call it, hands back bytes. So I build the address from server.baseUrl() and decode it as UTF‑8 myself before parsing the JSON and checking that "familys" is empty. StandardCharsets stays imported for that. mine() and text() should now resolve to the base versions. I still need to confirm their signatures match how the family tests call them, with mine taking the home activity and a row id.

approvedHouse() stays local because it returns the house id that familyMembers needs in the family URL. The base's homeWithHouse() does not return that id. The tests should still pin down the same behaviour: the chooser settles on the only approved house, deleting a member shows "删除成功", the server's family list becomes "[]", and the adapter count drops to 0. The no-house case should still start nothing from ll_add. I'll run the whole job-test suite, since the base setup now also resets app statics and other classes share these helpers.